In the message list, the account health-check item can show problem rows that belong to a different message. Rows keep their old text when a recycled view is bound to an item with fewer or no problems. Each item should show only its own problem rows.

In MessageAdapter's getView branch for the problem-check item, I set problemNumText from buildProblemCountHtml. Then I loop over problemItems and fill problemText1 through problemText3, but only when the list size is 1, 2 or 3. Nothing ever hides these rows. Because BaseAdapter recycles convertView, a view that showed three rows and is then bound to an item with one problem keeps rows two and three from the earlier item. With a list that is empty or longer than three, no branch runs, so every row stays stale.

The simplest fix is to set all three TextViews to View.GONE before the loop and let the existing branches reveal only what they fill. I could add else branches for every size instead, but that repeats logic. Resetting first covers every size, including zero and more than three. I'll update the comment to match. A null problemItems still throws at size(), and this fix leaves that untouched. The branch bodies probably already set VISIBLE on the rows they fill, and I need to check that, or the rows never reappear. A test should bind a three-problem item and then a one-problem item to the same view, and check that only one row is visible. It should also bind an empty list and check that no rows are visible.